When the system recreates the main screen, for example on a configuration change or after process death, the home page does not come back whole. The boutique pages inside the home pager can come back empty, and the "更多抢购" link on the first page no longer switches the pager to the flash-sale tab. The index request can also still deliver its result after the home page has been destroyed. After a recreate, the home page should show the same goods and every link should work. A request that is still running should be dropped when the page goes away.

Today HomeFragment.initView always builds three fresh page fragments with Home_OneFragment.newInstance(), Home_two_fragment.newInstance() and Home_threeFragment.newInstance(). It adds them to a new BaseFragmentAdapter and keeps them in fields. Its code later wires the click listener and calls init2 on those fields. On a recreate, the child fragment manager has already restored the old pages. The ViewPager adapter probably finds those restored instances by tag and shows them, not the new ones. The new instances are never attached, so the listener and init2 go to fragments nobody sees, and the visible pages keep no callback and get no data.

The fix in this class is to look up each restored page before making a new one. The pager tags its pages "android:switcher:" plus the pager id plus the position. A small generic helper, restored(position, page), asks getChildFragmentManager().findFragmentByTag with that tag and returns the old fragment if there is one, else the new instance. Then the fields point at what the pager really shows. I could change BaseFragmentAdapter or stop caching fragment fields, but that spreads far. The tag lookup keeps the rest of initView the same. The cast is unchecked, but positions 0 to 2 match the order the pages are added, so the types line up. The approach still depends on the adapter using the standard FragmentPagerAdapter naming. I should confirm that BaseFragmentAdapter really builds its tags with R.id.viewpager.

The same problem hits the nested Home_one_fragment. Its only constructor takes the list, and nothing puts that list into its arguments, so a recreated instance has no goods. It needs a no-arg constructor. The list should go into the arguments as a copied ArrayList and be read back in initView. Home_two_fragment and Home_threeFragment have a related problem. init2 may now run on a restored page whose adapter is not built yet, so a notifyDataSetChanged call after list.clear() needs a null check. Their error callbacks should also step page back and call finishLoadMore, so a failed load-more does not leave the spinner running or skip a page.

I will keep the getindex subscription in a Disposable field, homeInfo, and dispose it in onDestroy. That way a slow response does not try to update views on a dead fragment. The field can be null if no request was made, so I guard it.

A test should build MainActivity, wait for the boutique goods, and then call recreate. It should find the HomeFragment and its restored Home_OneFragment and check that the goods show again. Then it should click tv_all2 and assert that the pager's current item is 1. A second test should cover failed load-more and refresh on the other tabs.